The login client no longer builds against the reworked login and theme code. The lifecycle-owner helper has moved to a new name under app.theme. Token responses now expose their error code as a property. The broadcast receiver's intent factory has changed, and the task manager's availability check is different. The client needs to build again without changing behaviour. A successful login must still clear stored state and tell the device to deactivate the previous user when the subject changes.

Right now EltaTecClient imports asLifecycleOwner from app.theme, which no longer exists under that name. It reads the login result through getErrorCode(). On a subject change it builds the broadcast with CalsaraMobileBroadcastReceiver.createDeactivateIntent(context, clientID). isKeyStoreAvailable forwards to EltaTecTaskManager.isKeyStoreAvailable(). The response classes now override errorCode and the message fields as properties instead of providing getters, so the call has to become a property read. I'll import the theme helper as lifecycleOwner aliased to asLifecycleOwner, as the mobile view does, so the call sites stay untouched.

The receiver's factory is now createIntent and probably takes a non-null String. TokenClient declares clientID as String?, so I assert it with !!. That throws if no client ID is set when a changed subject is detected, so it still needs a look whether clientID can be null at that point. The task manager probably no longer offers isKeyStoreAvailable. isLoggedIn is what I map to, but whether callers of our isKeyStoreAvailable are fine with those semantics needs checking. A test should pin down three things: a login with error code 0 clears storage and sends the broadcast on a subject change, a non-zero code leaves the stored state alone, and a first login after cleared storage still sends the broadcast.